The worker fragment that runs API requests is written against unclear short type and method names (`i2.n.c.o`, `i2.n.c.a`, `I`, `j`, `e`, `f`, `l`) where the standard fragment manager and transaction API is meant. This makes the public `add` and `addAllowingStateLoss` signatures hard to read, hides which call commits normally and which allows state loss, and makes it hard to see what `1` means. The fragment code should read in terms of the ordinary `FragmentManager` and transaction API. Callers, including tests, should use those same readable names, and behaviour must stay exactly as it is now.

Today `add` and `addAllowingStateLoss` take an `i2.n.c.o` as the fragment manager. Each one uses the callback class name as a tag and calls `I(tag)` to check whether a worker with that tag already exists. If none does, it creates a `LevelUpWorkerFragment` with arguments from `createArguments` and builds an `i2.n.c.a` from the manager. It then calls `j(0, fragment, tag, 1)` and finishes with `e()` in `add` or `f()` in `addAllowingStateLoss`. After the callback is notified, the delivery path gets `getParentFragmentManager()`, builds the same kind of transaction, calls `l(this)`, and commits with `e()`. None of these names says what it does. Only the comment "This is the same as add() except for the commit call" hints that `e()` and `f()` are the two commit variants.

The need is readability, not a bug. I want each unclear name mapped to its meaning: the manager type becomes `FragmentManager`, and the transaction becomes `FragmentTransaction`. `I` becomes `findFragmentByTag`. `j` with `1` becomes `doAddOp` with `FragmentTransaction.OP_ADD`. `e()` becomes `commit()`, `f()` becomes `commitAllowingStateLoss()`, and `l` becomes `remove`. The mapping has to follow how each call is used. The commit pairing matters most: if the two commit calls were swapped, `add` would quietly start allowing state loss. I also need `OP_ADD` to be the value the literal `1` stands for now.

`BaseActivity` gets its transaction from `supportFragmentManager.beginTransaction()`, so I could switch to that here. I keep the existing pattern of building the transaction directly from the manager instead. That keeps the work a pure renaming with the same container id `0` and the same tag, so nobody has to wonder whether transaction setup changed. Moving everything to `beginTransaction()` can be a separate decision.

The same names show up elsewhere, and they have to change together or the build breaks. `LoyaltyProgressUpdater` replaces the reward sheet with `m(...)` and commits with `f()`, which becomes `replace` plus `commitAllowingStateLoss()`. `RewardsStoreTabFragment` adds into `containerId` with `j(..., null, 1)`. `ModularMerchantRewardsFragment` chains `m(...).e()`. `BaseActivity` calls `j` and `e()` inside `apply` with `i2.n.c.a.OP_ADD`. The worker test calls `I(...)` on a fragment manager twice. There are probably more callers of the public `add` methods, and all of them will need a look once the parameter type is `FragmentManager`.

For tests, the existing worker test already covers the behaviour that must survive. The callback is added, the request starts on resume, and the answer arrives while the screen is paused. After restart it expects exactly "started", "finished", "OK Ann", one request reaching the server, and no fragment left under the `Recorder` tag. That proves the tag lookup still works, the remove-after-delivery still runs, and no response is delivered twice. A second call to `add` with the same callback class should still be ignored while a worker exists. That check is worth keeping or adding, since it depends on `findFragmentByTag` matching what `I` did.